The live hall screen misbehaves in three ways. When the banner, recommended-rooms and personal-rooms requests all fail, the screen shows an empty or blank state when it should show the error view. Paging through personal rooms always requests page 2, so scrolling past the second page repeats the same rooms. And when the screen returns to the foreground while a load or next-page request is still in flight, that request is dropped and never retried, which leaves the screen stuck. The screen should show errors when nothing loaded, page forward properly, and finish interrupted loads.

In `LiveHallPresenter`, the `LiveHallDataCombiner` zips three `Result`s into one `LiveHallDataWrapper`. Each failed source leaves its field at the default. The combined `Result` always gets a non-null data object, whatever the outcome. The subscriber in `requestData` shows an error only when `t` is null or `!t.isSuccess`. So when all three sources fail, the wrapper is just defaults. It then either reaches `showEmpty()` through `isDataEmpty()` or is posted as if it were real data. The user never sees the error view for a total failure.

I want the combiner to keep its partial-success behaviour, so a load where some sources succeed still shows what came back. Only when none of the three succeeded should it return a `Result` with null data. The subscriber then treats null data the same as a failed result and calls `showError()`. I could add an explicit failure flag to `Result`, but I don't know how that class decides `isSuccess` without checking it. Null data is a signal the subscriber can test directly, and the comment on the combiner has to change to describe it.

`loadNextPage` always reads `dataLiveData.value!!.personalRooms.pager.page + 1`. That pager belongs to the first load and never moves, so every call after the first asks for the same page. I considered writing new pages back into `dataLiveData`, but that would push a fresh full-hall value to its observers and could redraw the banners and recommendations. Instead I keep a separate `lastRooms`. It is set whenever a non-null page arrives, and the next request uses `lastRooms ?: dataLiveData.value!!.personalRooms`. A successful full reload in `requestData` has to clear `lastRooms`, so paging starts again from the fresh first page and not from a stale one. I clear it only on the non-empty path where `dataLiveData` is set. The `!!` still throws if no data has ever been stored, and the comment should say so.

`onStart` calls `unsubscribeAll()`. Any response to a request cancelled there is lost, and nothing issues it again, so a load interrupted by a stop/start cycle leaves the screen waiting forever. Before unsubscribing, I record whether each of `loadSubscription` and `pageSubscription` exists and is not yet unsubscribed. After `unsubscribeAll()`, I re-issue the pending ones with `requestData(false)` and `loadNextPage()`. I pass `false` on the assumption that it skips the full loading indicator on a silent retry; that is worth confirming against the parameter's meaning. Finished subscriptions report `isUnsubscribed` as true, so a completed request is not repeated. A null subscription counts as not pending.

There are edge cases. If a next-page request was pending but the earlier full load had failed, `dataLiveData.value` is null. Re-issuing would then hit the `!!`. That can only happen if a page request was started without data, which already throws, so it isn't a new failure. If a full load and a page load are both pending, the reload may finish first and clear `lastRooms`. The page response could then arrive afterwards, and `lastRooms` would point at a page from the old sequence. That ordering is narrow, and I'm leaving it.

Tests should cover these points. With all three sources failing, the combiner returns null data and the view gets `showError()`. With one source succeeding, data is non-null. Successive `loadNextPage` calls request pages 2 and then 3. After a successful reload, paging restarts from the first load's page plus one. And an `onStart` while a request is in flight issues that same request again, while one that already finished is not repeated.